Choosing the subscription plan on the S10 premium screen requests a product ID that doesn't follow the "com.galaxyx.vip." naming the one-time option uses. The subscription button should request the yearly subscription product "com.galaxyx.vip.yearly" so that buying it actually unlocks the subscription tier.

In PrimeCamS10Activity, when the prime button is clicked with monthlySelected true, the code clears is_user_click_one_time_pay_btn and calls billingHelper.launchPurchase with "one_s_cam_yearly" as a "subs" purchase. The one-time branch uses "com.galaxyx.vip.onetimepay". The purchase-result handling probably matches on "com.galaxyx.vip.yearly" to set is_prime_month, so the product being launched and the product being recognised don't agree. I'll point the subscription branch at "com.galaxyx.vip.yearly" and keep the "subs" type and the preference write. I won't add a second name or a mapping, because one ID used on both sides keeps them aligned. The monthlySelected field pairs with a yearly SKU, and why is unclear; I'm not touching that here.

BillingHelper passes the SKU straight through, so nothing else needs to change. I should still check that the handler and the Play Console product use the same string. A test should assert which SKU and type reach launchPurchase when the subscription is selected. It should also check that reporting "com.galaxyx.vip.yearly" sets is_prime_month and leaves is_remove_ad unset.